Setting a prefix also deletes a player's unrelated permissions whose names merely begin with "prefix", such as this plugin's own. Input made of colour codes and spaces can also leave a blank-looking prefix instead of clearing it. Only real prefix entries should be replaced, and such input should clear.

The method trims the raw input first and strips colour codes second. Any whitespace between or beside colour codes survives. For example, "§a   §r" trims to itself and then strips to three spaces. That is not empty, so the player gets a blank prefix instead of having it cleared, which goes against the comment above the line. Stripping first and trimming the result fixes this. It also tidies ordinary input, so " §cHi §r" becomes "Hi".

The removal filter uses startsWith("prefix"), which also matches permission nodes like "prefixchanger.something". Those get removed from the user along with the old prefix. LuckPerms prefix nodes have keys of the form "prefix.<weight>.<value>", so matching "prefix." keeps every weight but touches nothing else. I'll update the comment to match. Tests should check two things: a user holding a "prefixchanger." permission keeps it after a prefix change, and input made only of colour codes and spaces leaves the user with no prefix.